The daily-expense notification helper is out of step with the code that uses it. The new boot receiver, and probably the settings screen too, call the helper as `scheduleAt`, `schedule`, `cancelScheduled`, `cancel`, `enable` and `disable`, but the helper still uses its older method names. The app should build again, and the alarms and boot receiver should keep working exactly as they do now.

Today the helper has six static methods besides the one that returns an alarm manager. `scheduleDaily(context, hour, minute)` builds a Calendar from the given hour and minute and sets the daily alarm. `scheduleRepeating` sets a repeating alarm to `AlarmReceiver` every `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. `cancelDaily` and `cancelRepeating` cancel the stored pending intents, but only if their manager is not null. `enableBootReceiver` and `disableBootReceiver` switch the `AlarmBootReceiver` component through the PackageManager with `DONT_KILL_APP`. The boot receiver calls `AlarmHelper.scheduleAt(context, "19", "30")`, and the other callers probably expect the same new names, so they no longer line up with the helper.

I could keep the old names and add thin wrappers with the new ones. That would leave two names for every operation and make the helper harder to read. Renaming the callers back would mean touching several files, and they already agree with each other. So I rename the six methods in place and leave their bodies alone: same alarm setup, same null checks, same component flags.

I still need to search the project for any remaining callers of the old names. A test should check that `scheduleAt` and `schedule` register their alarms as before, that both cancel methods do nothing before anything has been scheduled, and that `enable` and `disable` toggle the boot receiver component.